The multiscreen activity's image-loading code reaches the image library through opaque entry points, `a.b(this).b(this)` and the wrapper type `ImageRequestManager`. It should use the library's public Glide API, so the background-clearing logic is readable and matches the other screens moving to the same calls.

At present, `MultiScreenActivity`, when it shows the static `yorchflix_background` on `multiscreen_bg`, first gets a request manager through `a.b(this).b(this)` and calls `clearTarget` on an `ImageTarget` wrapping the view. This cancels any pending image load, so a late load cannot overwrite the drawable. The chained call says nothing about what it returns, and `ImageRequestManager`/`clearTarget` are unclear wrapper names. Other screens are moving to `Glide.with(...)`, `RequestManager` and `clear`, and this file should match them.

I'll import `com.bumptech.glide.Glide` and `RequestManager`, get the manager with `Glide.with(this)`, and call `clear(new ImageTarget(imageView))`. The behaviour must not change: clear first, then make the view visible and set the resource. I'm keeping `ImageTarget`, though I still need to check that it satisfies the `Target` type that `clear` expects. A test should check that after this path runs, the view shows the static background and any earlier pending load does not replace it.